Click handlers and other interaction methods across the app are marked with the click-tracking annotation from aop.manager. We want them to carry the tracing annotation from the aspect package instead, so that these entry points are handled by the tracing aspect in one consistent way.

In PictureFaceFragment, both onClick (which opens the more-tab popup) and startSpecialDetailsActivity are annotated with @TrackClick, imported from aop.manager. The same pattern runs through many activities, fragments and popups. Some are onClick overrides. Others are private methods, such as setLockUI in ProtractorActivity and popClick in BottomShowXPopup. The need is to move all of them to the tracing annotation so they are woven by the tracing aspect.

The change is mechanical. I swap the import for aspect.TraceAnnotation and replace each @TrackClick usage, leaving the method bodies untouched. Where a file also imports aop.manager.Permissions, that import stays, because only the click annotation moves. Every file that uses @TrackClick has to change together, or it will stop compiling if the old annotation goes away. I probably need to grep the whole project for leftovers.

Whatever @TrackClick used to do at runtime (possibly debouncing repeated clicks, which needs a look) is not carried over by the new annotation. For that reason I should check that the tracing aspect's pointcut actually matches these methods, including the private ones and Kotlin overrides. A test should confirm that an annotated onClick still runs its body exactly once per click.